The float-array serializer in the `unnamed` package is written against types and methods whose names are unclear: `uo2`, `mw0`, `w40`, `m24`, `so2.c`, `decoder.t`, `encoder.E`/`n`. It is hard to tell that it implements kotlinx.serialization's primitive-array contract, and hard to check that it reads and writes floats correctly. The backup DTOs next to it now use the library's encoder, decoder and serializer types directly. This serializer should do the same, so it reads as ordinary library code and fits with them. Encoded output and decoding results must not change.

Right now `FloatArraySerializer` extends `uo2` and overrides `d`, `j`, `f`, `g` and `k`. Taken together, these are the collection size, the empty array, reading one element, turning an array into a builder, and writing content. The read path decodes one float with `decoder.t(this.b, index)`. It calls `so2.c` on the `mw0` builder so the slot exists, then stores at `a[b++]`. `g` fills the builder's array and count by hand and calls `b(10)`. `k` loops to `size` and, for each element, calls `encoder.E(this.b, i)` and then `encoder.n(value)`. The logic is fine. The problem is that nothing says what it is, and it does not line up with the library-typed serializers the backup code now uses.

I will base it on `PrimitiveArraySerializer` with `FloatSerializer.INSTANCE` as the element serializer. The overrides get their real names: `collectionSize`, `empty`, `readElement`, `toBuilder` and `writeContent`. I will use `getDescriptor()` in place of the field `this.b`. Reading becomes `decodeFloatElement` followed by the builder's append, which grows the storage itself, so the separate capacity call goes away. The doc comment will say that append handles growth. `toBuilder` can just construct `FloatArrayBuilder` from the array. That builder probably reserves at least 10 slots the way the old `b(10)` call did, but I still need to confirm that, because the comment promises it. Writing becomes a single `encodeFloatElement(descriptor, i, value)` call per element. I could have kept the manual index writes and the explicit capacity call, but the builder's own append and the element-level encoder call are the library's intended path, and they remove steps that are easy to get out of order.

`readElement` now takes a `checkIndex` flag, which this serializer has no use for. `writeContent` must still stop at `size` and not at `values.length`. An empty array has to round-trip to `empty()`.

Anything that refers to `FloatArraySerializer.INSTANCE` keeps working. The other primitive-array serializers in the same package probably need the same treatment, and I should check them. A test should round-trip float arrays of length 0, 1 and more than 10, so the builder has to grow. It should include NaN, -0.0 and the infinities, and check that a `size` smaller than the array length writes only that prefix.